Loading an asset group a second time does not read back as it did the first time. Entries from that group can come back with different types or contents. Reloading a group should leave every entry reading exactly as before, so the game can safely load a group again.

In AssetCache, the group loader (probably what `loadFirstGroup` reaches) opens `/g<groupId>.bin`. It then calls `readShortEntry(dataIn, groupId)` only inside the `kinds == null` branch, next to `initArrays()`. On the first load that is fine. On any later load, the arrays already exist, so the group's short entry is skipped. The code still goes on to use `heights[groupId]` and `values[groupId]` as the group's size and id list. It then reads the rest of the stream from a position that has not moved past that entry, so what follows is probably read from the wrong offset. The fix is to keep `initArrays()` guarded and always call `readShortEntry`. Resetting the arrays on every load would also line the stream up, but it would throw away entries that were already loaded.

The test pauses the MIDlet and waits briefly so the game reads no entries meanwhile. It records the type of every entry id listed in group 0, and takes a copy of entry 120's shorts. It copies that array because a reload may refill or replace it. After loading group 0 again, it checks that all types and those shorts are unchanged, then restarts the app.